Our activities extend a base activity that already knows each screen's presenter and view types, yet the code keeps casting `presenter` back to its concrete class. MainActivity does this in almost every lifecycle method, and also casts it to `SensorEventListener` to register and unregister the step sensor. The casts add noise, and a wrong one would only fail at runtime. They should go wherever the declared types already guarantee the result, with no change in behaviour. The same cleanup applies to the address, edit-address, login, splash and step-count screens.

MainActivity extends `BaseActivity<TaskView, StepCounter>`, so the inherited `presenter` is probably already typed as a nullable `StepCounter`. Even so, `onCreate`, `onStart`, `onResume`, `onPause`, `onDestroy`, the share callback and the `tlShare` click branch all write `(presenter as StepCounter?)` before calling into it. The sensor code goes further and casts to `SensorEventListener?` before handing the presenter to `registerListener` and `unregisterListener`. Every one of these casts repeats something the generic parameter already says.

A cast to a nullable type passes `null` through and keeps the value otherwise, so dropping it cannot change what runs when the types line up. The risk is the other way: if a screen's type argument and its cast ever drift apart, `as` fails at runtime, where the compiler would have caught it. That is why I want to use the generic type directly rather than keep the casts "for clarity". A local typed helper on the base class would just be another layer of casting.

The sensor calls only compile without the cast if `StepCounter` is itself a `SensorEventListener`. I need to confirm that in its declaration. If it is not, the fix is to have it implement the interface, not to keep the cast. Also, `registerListener` and `unregisterListener` must get the very same presenter instance. That holds, because both read the same property and `onDestroy` still unregisters before `super.onDestroy()`. The comment there says the base class drops the presenter at that point, so the order has to stay as it is.

The other casts in MainActivity are mechanical. `presenter?.run { ... }` keeps the same null-skip behaviour, and inside the block `this` is still the `StepCounter` that the subscriber helpers like `ShareCompleteCallback`, `ShareTaskCallback`, `TaskRecordCallback` and `RewardCountForwarder` expect. After the change the `SensorEventListener` import is no longer used and should go. The four separate `presenter?.run` blocks in `onStart` could be merged, but I keep them apart so this stays a pure type cleanup.

The same pattern appears in other screens. AddressActivity and EditAddressActivity assign `presenter as AddressPresenter?` to a local before a null check. LoginActivity does the same with `LoginPresenter?`. SplashActivity wraps `(presenter as UserPresenter?)?.let`. In each case a plain `val presenter = presenter`, or a direct `presenter?.let`, keeps the smart cast after the null check. StepCountActivity's `createView() = this as RewardView` can return `this`, because the activity already implements `RewardView` and the inferred return type is a subtype of the declared one, so the override still holds.

The main check is that the project compiles with no casts left at these call sites. For behaviour, a test should confirm the step sensor is registered with the presenter when a sensor exists, and that `tvStepCount` shows "0" when it does not. It should confirm the same instance is unregistered in `onDestroy` before the base class releases it, and that the timer disposable is disposed there. It should also check that `isActive` is true after `onStart` and `onResume` and false after `onPause`, and that tasks, claimed rewards and sign-ins load on each start. None of these results should differ from today.